The generated view-binding classes call the shared BitOperation helper through two different sets of method names. Some bindings use one trio of names for the same three steps (pick an operation for a character, turn the character into a number, turn a number back into a character), while others use a different trio. The inconsistency makes the bindings hard to read side by side and blocks settling BitOperation on a single API. Every binding, including this one, should call BitOperation through one consistent set of names. Each view lookup and error message must still produce exactly the same string as today.

In this binding, each field lookup builds a name at runtime. It walks a character sequence and asks `BitOperation.forChar(ch)` for an operation. It converts the character with `op.toValue(ch)` and adds or subtracts some mix of a key, the running length and sometimes an offset. It turns the result back into a character with `op.fromValue(...)`, then passes `new String(codes, 0, length)` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. This covers contentLayout, labelView, subLabelView, mainTextView, linkArrowView and bottomLine. The same loop also builds the message of the `IllegalStateException` thrown in the nested block further down.

The problem is naming, not behaviour. BottomSheetListLabelItemView uses the same forChar/toValue/fromValue trio as this file. InquiryLabelTextItemView and InquiryLabelMultiItemView use `of`, `codeOf` and `charOf` for the same three steps. BitOperation is being settled on one vocabulary: `select` to pick the operation, `measure` to get the number, `decode` to map it back. Once that happens, the old names in every caller have to go, this file included.

I could leave delegating aliases on BitOperation so callers keep compiling. That keeps two or three names for each step, which is the confusion I want to end. I could also adopt one of the two existing trios. But toValue/fromValue and codeOf/charOf are each half of a pair that only reads clearly next to its partner, and picking either would still mean touching half the callers. Neutral names applied everywhere give one consistent surface. So the plan is a straight rename at each call site, with the arithmetic inside each call left as it is.

Keeping that arithmetic intact is where the risk lies. Each loop has its own formula: some add the key and length to the measured value, some subtract them, some repeat the key two or three times, and some add or subtract an offset. One flipped sign or dropped term would still compile, but `findRequiredViewAsType` would get a different name and fail only at bind time. So I will change only the method identifiers and leave the operands, their order and the loop structure alone. The operation must still be selected per character, before `measure`, because the choice depends on `ch`. The exception path inside the nested block is easy to miss and needs the same treatment, or the file stops compiling once the old names are gone.

Beyond this file, every other binding that calls BitOperation needs the same rename, along with BitOperation itself. I still need to search the whole project for `forChar`, `toValue`, `fromValue`, `BitOperation.of`, `codeOf` and `charOf`, to confirm nothing outside the view bindings still relies on either old set. Some of the other bindings use different indentation, and I will keep each file's style as it is.

A test should pin down that each binding still resolves its views. Binding this item view against a layout with the expected ids should set every target field, with no exception. It is also worth capturing the exact string each loop produces before the rename, plus the exception message, and asserting the renamed code produces identical strings. That catches any accidental change to the arithmetic, which a compile alone would not reveal.